Back navigation in the root component is hard to follow. When its stack is popped, what happens on a failed pop is hidden behind a numbered case in a shared callback class. I want that behaviour to be readable right where the pop happens: pop the stack, and exit through the component's navigator when the pop fails.

Right now case 1 of DispatchingFunction0 casts the target to DefaultSebRootComponent. It then calls stackNavigator.pop with a lambda that builds FragmentActionCallback(3, component) and passes the pop result to it. To learn what a failed pop does, a reader has to open FragmentActionCallback and find case 3. Judging from this call site, that case probably calls the component's navigator.exit() when the result is false, but I should confirm that before replacing it. The same untangling is under way for other FragmentActionCallback cases. For example, case 4 now forwards to onPaymentEvent on ServicePayFragment.

Here the behaviour is one condition, so I'll inline it rather than add a method on the component. The pop callback takes isSuccess, and only a false value calls component.navigator.exit(). A successful pop does nothing more, and the branch still returns Unit. The FragmentActionCallback import goes. I also need to check whether anything else still uses case 3 before deciding what to do with it. A test should check that a failed pop triggers exit exactly once and a successful pop does not trigger it.